A player's record holds seat, nickname, avatar, golds and drum tag, but nothing about how the player did in the game that just ended. Players need to carry their final score so results can be shown per seat after a game finishes.

Player is a Serializable value object with fields such as golds, seatIndex and drumTag. Some of these carry @SerializedName annotations, and it has plain getters and setters. It also has a copy-from-other routine that copies each field, and clear(), which empties the seat but keeps seatIndex. There is nowhere to keep a score for the finished game. I'll add an int score field with getScore and setScore. I'm leaving it without @SerializedName, so it binds under the name "score". That assumes the server uses that key, which still needs a check.

The edge cases are the two bulk routines. The copy routine must copy score, or a copied player silently loses the result. clear() must reset it to 0, or a new occupant of the seat inherits the last player's score. Tests should check that copying preserves score, that clear() zeroes it while seatIndex is kept, and that deserializing JSON with a "score" key fills the field. The code that reads scores for display probably needs updating elsewhere.